The web service classes reach the SOAP library only through one-letter names such as f, j, a and a_2, plus project-local XmlParser and XmlWriter types. Nobody can tell what a call does or match it to the library's documentation. The SOAP code should use the library's real, readable classes and methods so that it can be maintained and checked against the documented API, while the date handling keeps working as it does now.

DateMarshaller implements an interface named f. It has three methods all named a. One reads a date from an XmlParser, one registers with an envelope of type j under envelope.j and "dateTime", and one writes through XmlWriter using b.b.a.a_2.a. These line up with ksoap2's Marshal contract: readInstance, register and writeInstance. They also match SoapSerializationEnvelope.addMapping with the xsd namespace, the xmlpull XmlPullParser and XmlSerializer, and IsoDate.dateToString from kobjects. I am switching to those real types rather than putting wrapper classes over the short names. The sibling classes have the same problem, so TopPlayer, SoapVectorList and PlayerService move to PropertyInfo, KvmSerializable, SoapObject and HttpTransportSE at the same time. app.xml.ParseException also takes an XmlPullParser now, so callers can keep passing the parser.

The parsing body of readInstance should stay untouched apart from the parser type. I still need to confirm that nextText behaves the same on XmlPullParser. The build also needs the ksoap2, xmlpull and kobjects jars. A test should round-trip a Date through writeInstance and readInstance, and confirm that TopPlayer's "LastPlyedDateTime" field deserializes to a Date.